The "my bookings in progress" list draws each row without the booking's course name or its state. The rows show up, but a student cannot tell one booking from another. Each row in that list, and in the completed-bookings list as well, should show the course name and the booking's current status taken from its BookFinishBean. The activity test should also prove that a row other than the first shows its own data and opens the matching booking screen.

Right now the binding implementations for student_item_appointing and student_item_appoint_completed keep the bookFinish variable but bind nothing. Their executeBindings only clears mDirtyFlags, so the text views for status and course name are never filled. The existing AppotintClassActivityTest taps only child 0 and checks only the started activity and the booking id in the intent, so it never notices empty rows. I'll have both bindings map two more views: 7 bindings instead of 5 in the appointing layout, and 10 instead of 8 in the completed one. When the dirty flags match 0x3, I read getBookCourseStatus and getCourseName and set them through TextViewBindingAdapter. If bookFinish is null, the texts are set to null rather than left stale. Doing this in the binding matches how the layouts already carry the variable, so the adapter code probably doesn't need to change. That still needs a look.

The test should use the second row, bookings.getItem(1) with list.getChildAt(1). Checking the first row alone could pass by accident if the position-to-item mapping were off. I assert with Screen.shows that the row shows both the course name and the status, then tap it. The started activity must be AppointmentCourseActivity, with EXTRA_INT equal to that same booking's getBookCourseId. This assumes the test server returns at least two bookings in progress, which I should confirm.